The permission-request methods in BaseActivity are inconsistent about how they name manifest permissions. Some calls write the fully qualified android.Manifest.permission.X, and others in the same method write Manifest.permission.X, even though android.Manifest is already imported at the top of the file. The mix makes the permission chain for contacts, SMS, phone state and storage harder to read and review. It also invites copy-paste drift. Every reference should use the short imported form. This is readability cleanup only: each request must still ask for the same permission with the same request code and fall through to the same next step.

Each of these methods follows the same pattern: check one permission with ContextCompat.checkSelfPermission, call shouldShowRequestPermissionRationale, call requestPermissions with a one-element array and a request code, and otherwise move on to the next method in the chain. Examples are getpermissionforSms to getpermissionforStorage, and getpermissionforStorage to getPermissionToReadUserContacts. The behavior is fine. What's wrong is the spelling. In getPermissionToReadUserContacts the check uses android.Manifest.permission.READ_CONTACTS while the next two calls use Manifest.permission.READ_CONTACTS. The RECEIVE_SMS, READ_PHONE_STATE and READ_EXTERNAL_STORAGE methods are reversed: the check is short, and the rationale and request calls are fully qualified.

The file imports android.Manifest, so the short form resolves to the same class and the same string constants. The constants themselves don't change, and neither do the request codes (READ_CONTACTS_PERMISSIONS_REQUEST, READ_SMS_PERMISSION, READ_PHONE_STATE_PERMISSION, STORAGE_PERMISSION_RC) or the else branches. I'll only drop the android. prefix. I'm not merging these near-identical methods into one helper. That would be a behavioral refactor of the request chain, which is out of scope for a naming pass. The one risk is a name clash: if anything else in scope were called Manifest, such as the app's own generated Manifest class, the short form could bind to it. The existing unqualified uses in the same methods already compile, so that clash is probably not an issue, but I'll confirm the imports anyway.

The same cleanup is happening elsewhere. Redundant qualifiers are going away for android.accounts.Account (with an import added), android.app.ActivityManager, android.os.Message, BaseActivity.TELEPHONY_SERVICE, CallHistory.LeadsListAdapter and AppSettingPaymentActivity.this. Elsewhere, two manually built one-element String arrays are becoming inline array literals. I should keep each of those edits equally mechanical.

There is no new logic to test. A build is the real check that every short name still resolves. If instrumented tests exist, they should confirm that each method still requests the expected permission with its original request code, and that an already-granted permission still advances to the next step in the chain.